On the Nine form screen, loading the owner data can leave the progress dialog up indefinitely. When the server returns a response that fails JSON parsing, or when a request fails and the retry policy swallows the error, the dialog never closes. The user is stuck behind a spinner with no way forward. The loading dialog should always close, and failed requests should surface as failures rather than hang.

Today the two requests in this fragment, including ownerreq, only call progress.cancel() when parsing succeeds, or in the Volley error listener. If the outer JSONException is caught, the code just prints the stack trace, and the dialog stays open. Worse, both custom RetryPolicy implementations have an empty retry(VolleyError). Volley treats a retry() that returns normally as permission to try again, so a failing request keeps retrying. The error listener, which is the other place the dialog gets cancelled, is probably never reached. The existing comment even says the empty retry() means Volley keeps trying instead of failing.

My fix is to cancel the dialog in both JSONException catch blocks and to make retry() rethrow the error in both policies, so Volley gives up and delivers it to the error listener. I could count attempts and allow a few retries instead, but with a 500 s timeout per attempt, retrying only stretches the hang. Failing fast is simpler. The comments need updating to match the new behaviour. The inner catch (Exception e) around the adapter setup still swallows errors silently, and if it catches one before progress.cancel() runs, the dialog may stay open. That still needs a look. A test should check that a malformed response body and a network error each leave the dialog dismissed, and that the error listener runs exactly once.